The base activity behind most screens is hard to maintain and has a lifecycle problem. Its drawer-menu, token-refresh and logout code calls drawer, Firebase, Volley and request helpers through unclear single-letter method names and an old timeout field, so it no longer matches the helper classes it depends on. Also, the receiver that handles drawer-menu broadcasts is never released when the activity is destroyed, so a destroyed screen can keep reacting to menu events. The activity should use the ordinary, readable APIs, keep its current behaviour, and stop listening for drawer-menu events once it is destroyed.

Right now `BaseActivity` handles drawer-menu broadcasts in `drawerMenuReceiver`. It compares the `menu_name` extra against string resources, closes the drawer and then starts the matching screen, logs out, or runs the mini-statement request. A second path saves the Firebase token into a fresh `SessionManage` and calls `mapDeviceId`. The logout path posts a Volley request that sends the logout XML as the form field `sRequest`. Every one of these relies on unclear names: `drawerLayout.d(...)`, `FirebaseInstanceId.getInstance().b()`, `session.saveToken`, `VolleyLog.b`, a params override called `q()`, `lastRechargeRequestObj.execute(...)`, and a bare `timeout` for the retry policy.

The related classes are moving to readable names. `BasePage` now implements `NavigationView.OnNavigationItemSelectedListener` and uses `ContextCompat.checkSelfPermission`. Other screens switch to `isDrawerOpen` and `closeDrawer`. The shared SOAP request base uses `BasePage.timeoutSoapRequest`. So `BaseActivity` has to follow. I'll use `closeDrawer(Gravity.START)`, `getToken()` stored through `session.setToken`, `VolleyLog.d`, and the real `getParams()` override. That last one matters most: if the override is not named `getParams`, Volley never calls it and the `sRequest` field silently goes missing. The retry policy switches to `timeoutSoapRequest` and keeps 1 retry with a 1.0f multiplier. The mini-statement call becomes `requestLastRecharge("GetLastRecharge")`. I need to confirm that `LastRechargeRequest` exposes that method with the same argument. I also need to confirm that `SessionManage` has `setToken`.

The lifecycle problem is that `onDestroy` only calls `super.onDestroy()`. Whatever registers `drawerMenuReceiver` is never undone. A destroyed activity therefore stays reachable from the broadcast manager and can still react to a menu broadcast, for example by calling `startActivity` and `finish` on a dead screen. I'll release it with `unsubscribeLocalReceiver(BaseActivity.this, drawerMenuReceiver)` before calling super. `BasePage` now imports `LocalBroadcastManager`, so the helper probably lives there. I still need to check that registration actually goes through the local broadcast manager, so the unregister call pairs with it.

I could unregister in `onPause` or `onStop` instead, but the receiver closes the drawer and navigates while the activity is alive. Pairing the release with destruction keeps today's reachability and only cuts off events after the activity is gone. I also considered moving the receiver into each subclass, but every screen extending `BaseActivity` shares this menu, so the base class is the right owner.

One edge case is an activity destroyed before the receiver was ever registered, or a receiver field that is null. The helper should tolerate both without throwing, and I'll check how it behaves. The token path keeps its current defaults: missing `success_dialog` and `progressNeed` extras still mean false. The menu branches stay independent checks, and their order stays the same.

For tests, I want to check that the logout request's params contain `sRequest` holding the request XML, and that its retry policy uses `timeoutSoapRequest` with one retry. A drawer-menu broadcast sent after the activity is destroyed should start nothing. Before destruction, each menu name should still close the drawer and open the same screen as today. The mini-statement entry should reach `requestLastRecharge` with "GetLastRecharge" when the network is available, and show the check-internet error dialog when it is not.